The short-play timer pendant can crash when its countdown finishes and no completion callback is set. Each time the gift animation is set up again, the listeners from earlier setups stay attached and fire together. Completion should work without a callback, and only the current setup's listener should react.

When the countdown completes, the pendant sets callbackSent, calls preloadAd and then calls completionCallback.onResult unconditionally. If nothing has registered a callback, that throws before reportStatus runs. The fix is a null check around the call, so the ad preload and status report still happen without a listener. The setup path that cancels giftTimer and looks up iv_gift always calls addAnimatorListener on giftAnimationView. Each re-run therefore stacks another listener, and the stale ones, probably including one that rewinds the animation, keep reacting. Clearing all animator listeners before adding the new one is simpler than keeping a reference to remove just the old listener. It does drop any listener attached elsewhere, so that needs a check.

The countdown timer's restart() also needs to set running to false after starting the fresh timer. Then a later start or resume does not try to rebuild it. Tests should cover completion with a null callback, repeated setup firing one listener per animation event, and restart followed by resume.